The bank selection screen for SBP payouts is out of step with the rest of the app. Its imports point at the old local `Dialogs`, `Pair` and HTTP types, and its calls go through the old `JsonRequests` names. It should use the same HTTP client, pair type and request helpers as the other payment screens so it builds and behaves consistently with them.

`SelectBankActivity` imports `util.Dialogs`, `data.Pair` and `http.Call`/`Request`/`Response`. It builds its envelope with `JsonRequests.sendCommand("getSbpBanks", ...)` and overrides `onError` in its `JsonCallback`. The shared request layer now uses okhttp3's `Call`/`Request`/`Response`, `kotlin.Pair` and `app.util.Dialogs`. It exposes `build(method, params)` for the JSON-RPC envelope, and its four-argument abstract callback is `onFailure(Call, Response, ErrorInfo, IOException)`. `PayToDriverCardActivity` is being moved the same way. Left alone, this screen probably stops compiling, and the anonymous callback would implement nothing, since its method name and types no longer match.

So I repoint the imports and rename the two calls. I keep `createBody()` and `certLoader.post` as they are. The failure body keeps its behaviour: it shows the server's `error.message`, or the fallback text when `error` is null (a network or HTTP error), and still calls `refreshBankList()` so cached banks stay visible. The rest of the file still needs a look for other uses of `Pair` accessors or old names. A test should check that a `getSbpBanks` error reply reaches this `onFailure` with the message shown and the list redrawn.